The bookmark and URL helper code in this class is hard to read because of misspelled and unclear names. The preferences-key constant is named in mixed case with a misspelling, the local sets of bookmarked paths carry awkward misspelled names, one byte array has a typo, and the path-splitting and substring-search helpers use meaningless names. I want these renamed to clear, correctly spelled names that follow Java conventions, with no change in behaviour. In particular, bookmarks already saved on users' devices must still be found after the update.

The class keeps a set of bookmarked URL strings in SharedPreferences under one string key. The key is held in a constant named BookMarked_Ressources_Key. Three methods read and update that set: CFURLCreateByResolvingBookmarkData and the two bookmark-creation methods. Each copies the stored set into a local HashSet called collBookmarkedRessourcesPathes. The resolver also decodes the bookmark bytes into a variable misspelled bookmarDataBytes. Elsewhere, the last-path-component helper splits the path into an array named tbath. The byte-range search uses a variable named temp for the buffer index where the current partial match began. None of these names is wrong in behaviour, but they hide intent and repeat the same misspellings across methods.

I rename the constant to BOOKMARKED_PATHS_KEY, following the usual upper-snake style for static finals, and the local sets to bookmarkedPaths. I fix bookmarDataBytes to bookmarkDataBytes, rename tbath to pathComponents, and rename temp to matchStart. The new names say what each value holds: the array from path.split("/") really is a list of path components, and the search variable really marks where a match starts.

The main point to get right is the key's value. I rename only the Java identifier and keep the string literal "BookMarked_Ressources_Key" exactly as it is. Changing the literal would look tidier, but it would orphan every bookmark set already written to preferences. Resolving a non-stale bookmark only sets a URL when the path is already in the stored set, so users would silently lose their bookmarks. Migrating the data would mean extra code and risk for no gain, so the misspelled literal stays as the on-disk name.

Each local rename is scoped to a single method, so I need to check there is no clash with existing locals or parameters. The resolver already uses a variable named path, and bookmarkedPaths does not collide with it. In the search routine, the comment above the loop describes temp by name, so I update it to say matchStart. Otherwise the comment would refer to a variable that no longer exists. I also make sure every use of the old constant in the three preference-writing methods switches over, or the class will not compile. The trailing-slash and root-path handling in the split helper is unchanged: an empty split result still becomes a single "/" entry.

I leave the logic and surrounding comments alone, including the copy-before-modify of the string set, the synchronous commit whose result is ignored, and the search's reset to one byte past the partial match's start. This is a readability change, and mixing in behaviour fixes would make it harder to review.

A test should pin down that the persisted key string is unchanged. It can seed preferences under "BookMarked_Ressources_Key" and check that a non-stale resolve of that path still yields a wrapped URL. A second check is that creating a bookmark still adds its path to the same key. Regression checks on the last-path-component helper for "/a/b/" and "/" give "b" and "/". The range search should still find a match that follows a false partial start, which confirms the renamed index behaves exactly as before.